The generated GraphQL response adapters in `app.graphql.adapters`, including the one that reads a typed object into `RegisterHelpIdentity`, are still built on our in-house JSON reader, writer and adapter interfaces. The rest of the networking stack is moving to Apollo Kotlin 3, so these adapters need to implement Apollo's adapter contract and use its JSON reader and writer. Until they do, the two sides cannot be mixed. Parsing and serialising must behave exactly as before: the `__typename` plus the register-help identity fields become a `RegisterHelpIdentity`, and writing it back emits the same JSON.

Today `TbidUserIdAdapter` implements our own `ResponseAdapter` and takes `app.graphql.json.JsonReader`/`JsonWriter` and `app.graphql.runtime.CustomScalarAdapters`. In `fromJson` it reads `__typename` from the object, calls `reader.rewind()` so the data adapter sees the whole object again, and hands off to the register-help identity data adapter's `parse`. The result is wrapped in `RegisterHelpIdentity(typename, data)`. `toJson` writes the `__typename` name, then the type name through `Adapters.stringAdapter` held in a local typed as our `BooleanAdapter`, then the data fields inline. A `fieldNames` list is fetched and never used.

The need is interoperability. Apollo 3's runtime expects `com.apollographql.apollo3.api.Adapter` with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Our interfaces are separate types, so the runtime cannot call this class. A bridging wrapper around every adapter would double the surface and keep the old types alive. I would rather switch the imports and the `implements` clause directly, as the sibling adapters (`EntityAdapter`, `PageInfoAdapter3`, `RegistrationResultAdapter`, `SearchResultsConnectionAdapter`) are doing in the same pass. The data adapter this class delegates to now goes by `RegisterHelpIdentityAdapter`, so both the `parse` call and the `fieldNames` reference move to that name. I still need to confirm that it exposes the same static `parse(reader, customScalarAdapters)` and `fieldNames` and accepts Apollo's reader and scalar adapters.

Apollo's adapter methods are declared as throwing `IOException`, so from Java the overrides of `fromJson` and `toJson` should declare `throws IOException` too. That means importing `java.io.IOException`. The local holding `Adapters.stringAdapter` has to become Apollo's `Adapter` type. Its misleading name `booleanAdapter` stays, since renaming it is cosmetic. `Adapters` itself still comes from `app.graphql.runtime`, so I need to check that its `stringAdapter` is now assignable to Apollo's `Adapter`. Otherwise this will not compile. The import list ends up naming `Adapter` twice; Java tolerates an identical duplicate single-type import, so it is harmless, though tidy-worthy.

The subtle edge case is `reader.rewind()`. The behaviour depends on Apollo's reader supporting rewind after the `__typename` pass, the way ours did. That needs a look at how the reader is supplied here, since a non-rewindable stream reader would break delegation. The `Intrinsics` null checks and the written field order stay as they are.

A test should feed an object containing `__typename` and the identity fields through Apollo's map/buffer reader. It should assert that the resulting `RegisterHelpIdentity` has the right type name and populated `registerHelpIdentityData`. It should also serialise that back through Apollo's writer and check that `__typename` comes first, followed by the same data fields. A case where `__typename` is not the first key would pin down the rewind behaviour.